Tapping the WLAN preference on the "when arriving at address" shortcut screen crashes the app on devices where the WLAN scene selector service isn't supported. The tap should log the failure and show the existing "unsupported" toast instead of crashing. Separately, the screen stops receiving shortcut sync updates as soon as its view is torn down, even though the fragment is still alive. It should keep listening for its whole lifetime.

Today the wlanPreference branch calls SettingAbilityApi.startWlanSelectorActivity with either the Company or the Home scene, passing WLAN_REQUEST_CODE and `context as Activity`. Nothing guards the call. Where the scene service isn't available, the exception it throws propagates out of the click handling and takes the app down. I'll wrap both branches in one try/catch on Exception. The catch logs through LogUtils2.logError with TAG and shows ToastUtils.showToastResource(StringResources2.unsupport_toast_2). I'm not pre-checking for support because I'm not sure the API exposes a capability query; that still needs a look. Catching covers any Exception the selector throws. The same catch also turns a failed `context as Activity` cast into a toast instead of a crash. That message would be slightly misleading, but it's acceptable.

The sync callback is added to ShortcutSyncManager where the view model is set up, and today it is removed in onDestroyView. The comment there already promises a pairing. If the setup method runs once per fragment instance (probably onCreate), pairing it with onDestroyView leaves the fragment deregistered after a view recreation, for example on back-stack return. I'll move the removal to onDestroy and update the comment to match. onDestroyView stays as a plain super call.

Tests should pin down two things. A thrown exception from startWlanSelectorActivity should produce the toast and no crash, for both the company and home paths. After the view is destroyed and recreated, the callback should still be registered, and it should be gone after onDestroy.